The code that turns remote settings into a ProtectionConfig reads the remote config through generic placeholder names such as sampling, ratio, ruleFour, limitOne, flagThree and enabledAgain. Nobody can tell from this code which server setting feeds which part of the protection behaviour, so mistakes are hard to spot. The remote config model should expose descriptive names that match what each setting means. This resolution code should read every value by its meaning, and the defaults and fallback behaviour for a missing remote config or missing fields must stay as they are.

Right now the companion builder takes `remoteSettings?.config` as `bCo` and reads about forty optional fields from it. Each read has a fallback. The source defaults to `ConfigSource.InApp`, the sampling threshold defaults to 1.0 through `ConfigSource.resolve`, console logs default to true, the memory thresholds and script server fall back to injected defaults, and the roll-based limits treat a missing value as 0.0 and compare with strict greater-than. The logic is fine. The field names are the problem: `flagOne` through `flagFive`, `ruleTwo` through `ruleThirteen`, `limitOne`/`limitTwo`, `weight`, `enabledAgain`. From names like these nobody can check that `isCrashLimited` is fed by the right setting.

The remote config model is probably being reshaped in the same change so its properties carry meaningful names like `mergePolicy`, `enableRate`, `httpCachingEnabled`, `scanningScriptServer`, `metricsServer`, `timeToLive` and `integrationImportedValues`. Once that happens this builder stops compiling until every access uses the new names. So the work here is to swap each accessor and leave everything around it alone.

I am keeping the local variable names, the null-coalescing defaults and the shape of the `MetricsConfig` and `ProtectionConfig` construction. I could rename locals such as `isCrashLimited` or `isClickLimited` to match the new property names (`integrationEnabled`, `findPreferByField`), or put a mapping layer between the model and this builder. Either would spread the change into every consumer of `ProtectionConfig` and `MetricsConfig`. It also risks behaviour changes in code that is hard to test piece by piece. Renaming only the accessors keeps the semantic review to one place.

Several pairings need care, not a quick find-and-replace. The old code read `weight` and `enabledAgain` twice each, and the new `environmentSamplingRate` and `scanningEnabled` are read twice in the same way. I must not let those split apart by accident. The local `virtualMemoryThreshold` will read `deviceMemoryThreshold` and the local `deviceMemoryThreshold` will read `virtualMemoryThreshold`, each still falling back to its own default. That crossing needs checking against the model's schema before I trust it. The same goes for `MetricsConfig`: `sampleWeight` and `loadTimeLimit` would both read `webViewAdReporterEnabled`, and `viewLimit` and `dropLimit` would both read `malwareScanningRules`. Fields that used to be distinct would now share one source, so I need to confirm each against the model before relying on it. The null-`bCo` path stays the same because every default is untouched.

Outside this function, the remote config data class and its deserialization have to change together with it. Serialized key names probably need explicit annotations if the property names no longer match the wire format. Any tests or fixtures that build the remote config with named arguments also need updating. Other readers of these properties elsewhere in the project still need a look.

A test should build a remote config with a distinct value in every field and assert that each `ProtectionConfig` and `MetricsConfig` output carries the expected one. Distinct values would expose any crossed or duplicated mapping, including the memory thresholds and the shared `MetricsConfig` sources above. A second test with a null remote config should confirm that the defaults hold: threshold 1.0, console logs on, `isCrashLimited` true, the other flags false, and the 0.0025 sampling value. The documented boundaries should also be pinned: a threshold of 0.25 samples a roll of 0.1 but not 0.25, and a remote limit of 0.3 against a roll of 0.2 yields true.